In AppChatActivity, the block that syncs the conversation entry's intimacy data from the latest chat info names its lambda parameter `oiinfo`. The name is cryptic, and anyone reading the log line or the update conditions has to work out what it means. Rename it to something self-explanatory so the code is easier to maintain. Runtime behaviour and log output must stay exactly the same.

Inside the collect block, after loading the avatar, the code looks up the conversation with ConvInfoManager.getConv and returns from the emission if there is none. It then takes `conInfo.onlineAndIntimacy` through a `let` whose parameter is called `oiinfo`. That parameter is used to log the old intimacy and icon. It is also used to write back a formatted intimacy, but only when `honeyNum` is non-null, does not parse to zero via toSafeInt, and differs from the stored `intimacy`. The icon source is updated when `honeySrc` is non-null and differs. "oiinfo" is an opaque abbreviation, while the property it unwraps already has a clear name, `onlineAndIntimacy`.

I'll name the lambda parameter after the property, `onlineAndIntimacy`. That beats `it`, which would be ambiguous next to `info` and `conInfo` across several uses. It also beats a second abbreviation, which would bring the same problem back. Shadowing is not an issue, because the property is only reached through `conInfo`. The rename stays local to this lambda, and nothing outside it refers to the name. All conditions, the log text, and the assignments stay the same. The comparison of the stored, already-formatted intimacy with the raw `honeyNum` is outside this rename and stays as it is. No new test is needed, but the existing behaviour checks should still pass after compiling.